Tests that need to recreate or otherwise drive the lifecycle of a screen opened from the main menu cannot use the shared helper that follows the started intent, because it returns only the activity. So they rebuild the activity by hand and skip the helper's check that the intent targets the expected screen. Opening a screen should give tests its lifecycle controller too, with that check intact.

Right now `open` in AndroidHost takes the next started intent from the source activity, asserts that its component class name matches the expected screen, builds and sets up the activity with Robolectric, idles the main looper, and returns only the activity instance. RoutesScreenTest's recreation test and StopLookupTest's `openLookup` need the `ActivityController` (for `recreate()` and similar). So they call `Robolectric.buildActivity` themselves with `nextIntent(main)`, which skips the class-name assertion and the looper idle. The routes test also repeats the map-marker wait and draw from `openRoutes`.

I'll add a helper that does everything `open` does but returns the controller, using `nextIntent` to read the intent. `open` then delegates to it and calls `get()`, so current callers stay as they are. Changing `open`'s return type would force edits at every call site. The helper is a better choice than adding idling to each test, because it keeps the assertion in one place. Both tests can then drop their `Robolectric` import. RoutesScreenTest can add a `routesScreen()` helper that returns the controller and can be reused by `openRoutes`. The tests should still confirm that the selected stop survives recreation and that stop lookup opens normally.